The image gallery misbehaves in several edge cases. The slide show keeps ticking while the gallery is off the window. A cancelled touch leaves an item half-dragged. Items whose duration is 0 or negative are timed inconsistently: one place uses the default interval, another counts them as 0. Stale views linger as children after a jump past a neighbour, or when a single item is left. A circular gallery with no enabled items, or no items at all, can lock up or pick a bogus position. All of this should behave predictably: durations of 0 or less mean the default interval, and the show pauses off-window and resumes on return.

Start with timing. The loop that walks items against the elapsed time replaces a duration only when it equals 0. sumDurations replaces it only when `duration + UNCOLLAPSE_DURATION <= 0`, which its own comment admits means that 0 is summed as 0. A card whose first image has duration 0 therefore gets a different position from each of the two calculations. I'll make both use the same rule: 0 or less takes slideShowInterval. computeOffsetElapsed also has a plain bug. `Math.min(elapsed - interval - UNCOLLAPSE_DURATION, 0)` can never be positive, so the intended clamp at zero has to be `Math.max`.

Next, position finding. In circular mode, findEnabledPosition loops until it reaches an enabled item, so an adapter with every item disabled spins forever. wrapPosition makes it worse for an empty adapter: index >= count with circular set becomes 0, a position that doesn't exist. I'll cap the loop at adapter.getCount() steps and return -1 when the cap runs out. The decrement goes last in the condition, so landing on an enabled item never consumes a try. A full circle that comes back to an enabled start still returns that start. wrapPosition should give -1 for the forward case whenever there are no items. The doc comment needs updating to match. The other branch of wrapPosition probably needs the same guard, so I'll check it.

Next, views. When bindSlot switches a slot to a different view type, it hands the old view to adapter.recycleView but never detaches it from this ViewGroup. The child count grows, and a jump past a neighbour leaves extra children behind. Calling removeViewSafely before recycling fixes that. On reset with a single item, the neighbour slots are simply skipped, so whatever they held before stays bound. Binding both of them to -1 empties them. That also keeps canSlidePrevious honest, and it's what lets an empty circular gallery end up with no children.

For touch, ACTION_CANCEL currently falls through to nothing. touchCount is never reset and the offset is never settled. Handling cancel exactly like ACTION_UP is the smallest correct fix, since both mean the gesture is over. The comment should mention cancel too.

The window lifecycle needs care. Off the window, the slide-show callbacks and the animator keep running. On detach I'll cancel the animator first, because its end presumably schedules the next tick, and only then remove the slide-show callbacks. On attach I'll call resumeIfRunning, but only if slideAnimator isn't running, so the animator's end and I don't both schedule a tick. resumeIfRunning, cancelAnimator and removeSlideShowCallbacks probably already exist. I still need to confirm that resumeIfRunning does nothing when the show is paused, so that attaching never starts a show the user stopped.

The tests should pin down several things. With a first image of duration 0, selecting item 1 should add the default 5 s to the current duration. After a jump from item 0 to item 2 in a three-item adapter, only one child should remain. Cutting the adapter to one item should make canSlidePrevious false. A circular, empty adapter should leave zero children without hanging. For the lifecycle, remove the gallery from its parent during a playing show, idle past an interval, and check that progress hasn't advanced. Then re-add it and check that it does.